The visibility tracker keeps a hard reference to each tracked view's root view for as long as the entry exists. This can keep a destroyed screen's view hierarchy in memory. Also, clearing the tracker empties its bookkeeping but leaves its pre-draw listener registered on the tracked views' tree observers, so callbacks keep firing after clear. The tracker should stop pinning root views in memory, and clearing should fully detach it from the views it was watching.

Each ViewInfo stores the root passed in when a view is added, in its `view` field. The visibility scan reads that field back and hands it to `checker.checkVisibilityPercent(root, view, percent, minArea)`. A strong reference held by a long-lived tracker keeps the whole root hierarchy reachable, and probably its Activity too, until the entry is removed. I will store the root as a `WeakReference<View>` in a new `rootRef` field and dereference it during the scan. If it has been collected, the scan passes null. I still need to check that the checker treats a null root sensibly rather than throwing or reporting the view as visible. I am leaving the old `view` field in place for now. Nothing here writes it any more, but other code may still read it, and I still need to look for that.

For `clear()`, I will walk `viewInfos.keySet()` and remove `preDrawListener` from each view's `ViewTreeObserver` before emptying the map. An observer can go dead once a view detaches, so removing from it may throw. I will wrap each removal in a catch-all so that clear always finishes. A test should add a view, call clear, and check that the listener no longer fires on pre-draw. A second test should drop the root and confirm the scan survives a null root.